The combination analysis screen can crash or leak when a download result arrives after the user has left the screen or rotated the device. Its message banner can be shown on a view that no longer exists, the ad banner outlives its view, and the network stream is never closed. Late results should be dropped quietly, with nothing leaked and no crash.

Today CombinationAnalysisFragment sets `activity` in onAttach and never clears it. `rootView`, `binding` and `adView` also stay set after the view is gone. `showMessage` only checks `activity`, so a late handler reply can call `Snackbar.make` on a dead `rootView` on API 30 and above. The download runnable opens a stream with `FirebasePerfUrlConnection.openStream` and never closes it on any path.

I'll add `onDestroyView`, which destroys and nulls `adView` and clears `binding` and `rootView`. I'll add `onDetach`, which clears `activity`. `showMessage` will also return when `rootView` is null. That way a late reply finds no activity or view and does nothing. `onViewCreated` builds a fresh banner anyway, so dropping the old one is correct and better than keeping it. The stream goes into try-with-resources, which closes it on success, on an empty result and on exception. The existing "exactly one message per run" behaviour stays.

The sibling fragments get the same guard and stream handling. The handler in this fragment probably needs a look to confirm it also checks `binding` before touching views. A test should rotate or leave the screen while a download is pending, then deliver the reply, and check there is no crash and no Snackbar.